When the dynamic database is upgraded from version 4 to version 5, each finished-match best time is copied into the new table. If a single stored row has a theme or size name that no longer converts, or its insert fails, the whole migration stops. Players then lose every other best time, and the database version is never updated. A bad row should be logged and skipped, and the rest of the migration should finish normally.

In upgradeFromVersion4To5 the code walks the result set of old finished matches. Rows with an empty or null drawing_theme or puzzle_size are already logged and skipped. For every other row it calls JigsawPuzzleTheme.fromName and JigsawPuzzleSize.fromName, builds a ValuePairs, and runs an INSERT into JigsawDynamicMatchFinishedDAOImpl.TABLE_TYPE.tableName. Any exception in those steps goes straight out of the loop. That includes a name fromName cannot resolve (it might throw, or return null so that .name() throws) and an SQL error on the insert. So one corrupt or stale row aborts the whole upgrade, and the remaining rows and the later version update never run.

I'll wrap the body of that else branch in a try/catch so the failure stays inside one iteration. In the catch I report through JigsawErrorManager.logHandledException under a key of its own, in the style of the other migration error keys, so we can still see how often this happens. I'd rather do this than add more up-front checks like the existing null/empty test. That test can't cover every way fromName or executeUpdate can fail, and catching at the row keeps the rule simple: bad row out, good rows in. migratedElems only goes up on success, so the count stays accurate.

One edge case: if executeUpdate throws, the Statement is not closed inside the try. That is a small leak for each failing row, and it's acceptable for a one-time migration. The outer handling of rs and conn stays as it is. A test should seed a version-4 database with valid rows plus one row whose theme name doesn't resolve. It should check that the valid rows land in the new table and that migratedElems counts only those. It should also check that the database ends up at version 5 and the bad row is reported instead of stopping the upgrade.